The theme main screen no longer builds against the current template and download interfaces. Its callback methods still use older names that no longer match the listener, callback and intent interfaces it implements. So the @Override markers fail, and the apply, install, download and resume events never reach the screen. It also reads a keyboard version field that is no longer there. I want the screen wired to the current interfaces and version field again. Tapping apply, setting the wallpaper, downloading and resuming a download should then behave as before.

Today the fragment overrides a set of callbacks under names that the interfaces it implements probably no longer declare: onApplyClick, onWallpaperClick, onApplyStart, onInstallRequired, onApplyResult, onDownload and onResumeChoice. Each carries @Override, so each mismatch is a compile error rather than a silent orphan. The tab setup also switches on KeyboardVersion.version. The keyboard version class now exposes that value as appVersion, and cases 0, 1 and 2 pick the tab order while any other value throws. The broadcast receiver that hands the keyboard's reply on calls handleIntent on its IntentCallback. So the apply-result path has to be named handleIntent or the fragment never sees the result.

The fix is to rename each override to the name its interface now uses, not to add adapter classes or keep the old names as extra methods. Adapters would add a layer for no behavior, and duplicate methods would leave two entry points that drift apart. The mapping follows the interfaces. onApplyClick becomes onInstall, onWallpaperClick becomes onUpdate, onApplyStart becomes onApply, onInstallRequired becomes onOpenApp, onApplyResult becomes handleIntent, onDownload becomes notifyListener and onResumeChoice becomes onResult. Some of these names read oddly for what the bodies do, wallpaper under onUpdate in particular, but the interfaces set them. The bodies themselves stay as they are: throttling, statistics, the applying dialog, the download dialog and the resume dialog dismissal.

One internal caller has to follow. After the storage permission is granted, the fragment calls the wallpaper handler again when wallpaperPending is set, so that call must now go to onUpdate. I still need to search the project for any other direct calls to the old names, for example from the template views or dialogs. Alongside this, another file's DownloadMeta import moves to the nested DownloadManager.DownloadMeta type. The install popup also calls SimejiUtil.launchApp in place of launchWithExtras. Both need to be in place for the module to compile together.

For tests, I want one that delivers an intent through the receiver with the fragment set as listener, and checks that the fragment's result handler runs. Another should drive the tab setup with an appVersion of 0 and check that a StickerTemplateView is built. For an out-of-range version it should check that it still throws. A third should call onResult with a resume dialog showing and confirm the dialog is dismissed, and that nothing fails when the dialog was already cleared. Last, a permission-granted result with a pending wallpaper request should reach onUpdate.